When a new mask is loaded into the mask painter view, the strokes painted on the previous mask stay, and so does its scale. Loading a mask should start painting over cleanly: no leftover lines, no stale in-progress path, and a scale fitted to the new mask.

Today setOriginMask rebuilds org and the bitmaps for the new mask's width and height. It leaves the lines list, the drawNewPath flag and scale untouched. Because calculateScale only runs while scale is still zero, the old mapping from the first mask stays in place. A mask of a different size gets the wrong offsets and scale. The old strokes are also replayed on top of it, and they were drawn in the previous mask's coordinates. The fix is to clear lines, reset drawNewPath to false and set scale back to zero at the start of setOriginMask. That way the existing lazy path recomputes the scale for the new mask, so I don't need a second scale computation here.

The field comment describes scale as computed once, and the method doc describes strokes and the scale as kept. They need rewording to say the scale is computed once per mask and strokes are dropped. Any caller that depends on strokes surviving a mask swap probably needs a look. A view resize still keeps the old mapping, and that part is unchanged. A test should load one mask and paint, then load a mask of a different size. It should assert that lines is empty and that the scale is recomputed for the new dimensions.